In the camera-capture branch of EventCreateActivity, the local File for the photo is named st_file. The prefix is unclear and does not fit the surrounding naming. It should get a plain, descriptive name so the capture code reads clearly, with no change to behaviour.

Today the capture path builds a File under tempPath with a millisecond-stamped ".jpg" name. It turns that File into coverUri with Uri.fromFile and passes the Uri to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The comment above it explains that coverUri lives in a field because the camera returns no image data. The only issue is the local variable name st_file. The prefix carries no meaning, and the variable is used just once, to produce coverUri. Renaming it to file fits the scope. A longer name would add nothing, since coverUri already states what the file is for.

The variable is local, so nothing outside this block references it and nothing else needs to change here. The elsewhere renaming of the updateSelectedPicture parameter is the same kind of readability cleanup. No test should be needed. If one exists, it should still show the intent carrying the same coverUri, built from a path under tempPath.